Several list fragments call base-class helpers that carry a stray "2" suffix: setItems2, reloadListView2 and getTitle2. Some createContentView overrides also name a parameter themedContext2. These names are confusing and don't match the rest of the API. The fragments should use the plain names setItems, reloadListView and getTitle, with identical behaviour, so the list code reads consistently.

ArtistTracksFragment2 calls setItems2 in its favorite-tracks receiver, after it filters dataSet and rebuilds the entries with buildItems. It calls reloadListView2 in the album/playlist branch and in the refresh path that is guarded by isFragmentActive("ArtistTracksFragment") and a non-null dataSet. Its createContentView override takes a parameter named themedContext2. The "2" adds no meaning, and the same pattern appears in ArtistAlbumsFragment, TracksTabFragment, FavoriteChannelsFragment, the predictive search fragments, PlaylistContentsEditFragment and NowPlayingQueueFragment2, which overrides getTitle2.

I'm renaming in the base classes and updating every caller together rather than adding aliases. Two names for one operation would keep the confusion alive, and overrides such as getTitle2, marked @Override, would stop compiling if only the base changed. The sequence stays the same: clear dataSet, then reload. The parameter rename is local. Comments that mention reloadListView2 need updating too. The base classes and any other callers are outside this file, so I still need to check that nothing references the old names. A build plus a quick check that favorite updates and search queries still refresh the lists covers it.